The notification-permission dialog fragment calls into helpers with unclear names (ph0, ro0, a bare j() on the fragment transaction) where the standard AndroidX calls are meant. That makes the permission check, view inflation and dialog display hard to read and to maintain. The fragment should use the standard library APIs directly, and its behaviour should stay exactly the same.

Right now the fragment relies on three unclear helpers. In the companion's should-show check, ph0.checkSelfPermission is used for POST_NOTIFICATIONS, alongside the API-33 guard and the stored count read from BasePrefs. onCreateView inflates R.layout.dialog_fragment_enable_notification through ro0.g(inflater, layout, container, false). The show routine ends its transaction with transaction.j(). The argument shapes match ContextCompat.checkSelfPermission and DataBindingUtil.inflate. Because show() wraps everything in a catch for IllegalStateException, j() is probably the state-loss-tolerant commit. So I'll swap in ContextCompat, DataBindingUtil and commitAllowingStateLoss, and drop the unnamed imports.

Using plain commit() would change behaviour, because the dialog can be shown after onSaveInstanceState and would then throw. Allowing state loss keeps the existing semantics. The try/catch stays as a guard. The isAdded early return, the API-33 check and the inclusive count comparison also stay untouched, so the cases where the dialog appears don't change. Other dialog fragments use the same helpers and need the same replacement. Each of those usages still needs a look to confirm the mapping holds. A test should check that the dialog is allowed only on API 33 or higher, only while the permission is not granted, and only while the stored count is at most the limit. It should also check that showing the dialog after state is saved doesn't crash.